The user preferences class depends on in-house coroutine and session wrappers to block on reads, launch the background sync job, and create its preferences store. Those wrappers hide what actually runs, and they tie this class to code we want to stop depending on. Preferences should use the standard Kotlin coroutines and AndroidX DataStore APIs directly. The public behaviour must not change. The flag readers still block the caller until the stored value is read. The setters still write first and only then start the sync job. The sync job stays fire-and-forget on a background dispatcher.

Right now `UserPreferences` sends its blocking reads and its sync job launch through `CoroutineLauncher`. The blocking readers call `CoroutineLauncher.runBlocking` with `TranslationDataSource.EMPTY` and a task object such as `ReadBoolFromLocal(this)` or `AutoDetectTask(prefs)`. `launchSyncJob` passes `ApplyUsageTrackingConsent()` to `CoroutineLauncher.launch` on a scope built from `AppDispatchers.background`. The `userPrefDataStore` delegate comes from `SessionFactory.createSession`. The setters hand task objects like `SetSmartMicToastFlag(value)` straight to `edit`. None of these layers does anything the standard libraries don't already provide, and keeping them forces this file to import `app.coroutines` and `app.layout.measure`.

I plan to use `kotlinx.coroutines` and `preferencesDataStore` directly. The readers become plain `runBlocking` blocks. `readSyncFlag` passes `EmptyCoroutineContext` explicitly and calls `AutoDetectTask(prefs).run()` inside the block. `launchSyncJob` launches on `CoroutineScope(Dispatchers.Default)`. The store delegate becomes `preferencesDataStore` with the same file name string, so existing stored values keep being read.

The edit callbacks and the consent job are objects whose types now have to match exactly what `edit` and `launch` expect. I'll construct the edit callbacks with an extra null argument and the consent job with `2` and `null`, and cast them to `suspend (MutablePreferences) -> Unit` and `suspend CoroutineScope.() -> Unit`. That is why `MutablePreferences` gets imported. I'm not rewriting those bodies as inline lambdas, because that would duplicate logic that already lives in those classes. The alert reader now goes through `ReadBoolFromLocalB` instead of `ReadAlertBoolFromLocal`; that name is unclear, so I need to confirm it reads the same key. The readers' bodies inside `runBlocking` now have to produce the Boolean themselves, so whatever `ReadBoolFromLocal` and its sibling are must be callable that way. Their definitions need a look. I'm also making `context` a public `val`, probably because those helpers need to reach it from outside the class.

Some edge cases stay as they are. The readers still block the calling thread, and the comments saying not to call them on the main thread remain true. Each `launchSyncJob` call creates a fresh scope on `Dispatchers.Default` that nothing cancels, so the job really is fire-and-forget. That matches what the comment promises, but the job is not tied to any lifecycle. The setters still call `launchSyncJob` only after `edit` returns, so the job sees the new value. The comment on the store says every call shares one DataStore per file name. Whether a member extension delegate holds to that needs checking, because two active stores on the same file would be a problem.

Outside this file, the task classes need constructors and types that fit the casts, and `ReadBoolFromLocalB` has to exist. Once no other callers remain, the old launcher and session helpers can be removed. For tests, I want each setter followed by the matching reader to return the written value, including across a new instance. I want a check that the sync job runs after the edit and observes the updated flag. I also want a check that `launchSyncJob` returns without waiting for the job to finish.